In the SPAN calculator, the Options symbol list includes futures whose names contain "CE" or "PE" anywhere, for example a RELIANCE future. Users should see only real option contracts under Options. Also, after Reset the product switches back to Futures, but the symbol search still offers the previous product's list. That lets users pick the wrong contracts or fail to find the future they want.

Right now `showSymbolList` filters Options with `contains("CE") || contains("PE")` on `symbolName`, matched case-sensitively. Any future whose symbol happens to contain those letters lands in the Options list. RELIANCE is one such case, because its name holds "CE". Option symbols end with the option type, so I am switching to `endsWith("CE")` / `endsWith("PE")`. A stricter parse of the symbol would be overkill here. The Futures branch still uses `contains("FUT")`, and I leave it alone. I am also updating the comment above the branches so it says "ending in" instead of "anywhere in the name".

The second problem is in the reset path. It resets `symbolIndex` and sets `tvProductField` to "Futures", but it never rebuilds `equitySymbolList`, so the adapter keeps the Options list. I am calling `showSymbolList("Futures")` there. The test should add a RELIANCE future that shares an expiry with the NIFTY future. With Options selected, typing "RELIANCE" should return no matches. After Reset (`tv_cancel`), the same RELIANCE future should be selectable and priced alone at the expected margin figures.